The activity keeps the image-loader display options in a field called `pipView`. It sounds like a view, but it only holds `DisplayImageOptions`: placeholder, empty-URI and failure drawables, plus caching settings. The "more apps" list adapter uses the field through its owner, which misleads anyone reading either class. The field should get a name that says what it holds, with behaviour left exactly as it is.

In `onCreate`, `Pcpe_Class_13` builds a `DisplayImageOptions` object. It sets the loading, empty-URI and fail drawables, turns on memory and disk caching, enables EXIF handling and uses RGB_565. The object is stored in the package-visible field `pipView`. `AppListAdapter` reads it as `this.owner.pipView` when it calls `ImageLoader.getInstance().displayImage` for each app icon. Nothing about the field suggests a view, so the name is simply wrong. I'll rename it to `imageOptions`. I won't wrap it in a getter, because the adapter already reaches the field directly and a rename keeps the change minimal.

The field isn't private, so every reference outside this class has to change at the same time. The adapter's `displayImage` call is the one I know about. I still need to search the project for any other `.pipView` uses, such as other "more apps" adapters, or the build will break. The builder chain, the `screenHeight` and `sessionCounter` assignments, and the ad setup all stay as they are. No test needs to pin anything beyond the project compiling and icons still loading with the same placeholders.